In the avatar upload success callback, the parsed server response sits in a local variable named `mUpdateInfoIdcard`. That name suggests an ID-card update and uses a member-style `m` prefix. It should be renamed to match its type, `Usetinfoheardimage`, so readers don't mistake what the response is. Behaviour must stay the same.

In the `success` callback of the `APKUtils.UpBackListener`, the response body goes through `GsonUtil.GsonToBean` into a `Usetinfoheardimage`. The result is stored in a local called `mUpdateInfoIdcard`. The callback then checks `getCode() == 1001`. On a match it loads `getData().getReturn_image_url()` into `heardIm` through `Glideutils.photoLoadyuan`. Otherwise it shows `getMsg()` in a toast. The variable name looks copied from an ID-card update handler. The `m` prefix also implies a field, when this is a method local. I'll rename it to `usetinfoheardimage` so it matches the type. That is the obvious choice, even though the type name itself is unclear.

This is a pure rename inside one anonymous method. All three uses need to change together: the code check, the image URL lookup and the message lookup. The branch logic and the comment about code 1001 stay as they are. The variable is local, so nothing else should reference it. I'll still search the file for a same-named field that this local might have been shadowing. Behaviour does not change, so no new test is needed. A compile check confirms the rename is complete.